In the shopping-cart fragment's grouping code, the map that collects cart items by category is a plain HashMap, but its local variable is named as if it were a LinkedHashMap. The name misleads readers into expecting insertion-ordered groups, and a comment exists only to warn that the name is wrong. Please give this map a name that says what it holds: category keys mapped to their goods. Behaviour must stay exactly the same. This is a readability cleanup only, so the grouping logic is easier to follow and review.

The grouping method sorts the incoming list. It then builds three maps keyed by category: one holding each category's items, one recording whether any item in the category is unchecked, and one summing money per category. All three are HashMap instances. The first one is called linkedHashMap, and a comment above it says "despite its name" it is a HashMap, so groups come out in hash order rather than sorted order. After the loop, the method walks that map's keySet. For each category it reads the first item to get a title, which is the shop name for BrandGoodsBean and the category key otherwise, plus a time. It then builds a ShopCatergroyBean from the item list, the title, the checked flag, the money formatted to two decimals, and the key.

The problem is only the name. Anyone skimming the code sees linkedHashMap and reasonably assumes stable, insertion-ordered output. The warning comment is a patch over a bad identifier. The better fix is an identifier that describes the contents. I'll call it categoryGoodsMap, which sits naturally beside categoryCheckedMap and categoryTotalMoneyMap. I'll keep the comment but drop the "despite its name" clause. The remark that groups come out in hash order is still true and worth keeping.

I am deliberately not switching the map to a LinkedHashMap here. That would change which order category groups reach the adapter, which is a behaviour change and a separate decision. This task asks for a pure rename. The variable is local to this method, so every use is inside it: the null-check-then-put branch, the get-and-append branch, the isEmpty guard before creating shopCatergroyBeans, the keySet loop, and the repeated get(category).get(0) calls for the title, the bean and the time. All of them need the new name. Nothing outside the method can refer to a local, so no other file is affected.

The edge cases stay where they were. An empty input still leaves shopCatergroyBeans null, because the list is only created when the map is non-empty. A category with no unchecked entry still counts as fully checked, and a missing money entry still shows as 0. A test of this grouping should pin down that output is unchanged. For a fixed input it should produce the same set of category beans with the same item lists, titles, checked flags and formatted totals, compared without relying on order. It should also confirm that an empty list still returns null.